The non-live player activity no longer fits the reworked catalog and playback model that its sibling players (folder and live) now use. It still works with the old channel UI type and the old item fields, asks content assets for their type and folder status in the old way, passes a notification container to a show call that no longer takes one, and records the non-live playback mode through an outdated settings entry point. The activity should run against the current model, with unchanged behaviour for channel change, skip tracking, up-next, PIN prompts and relaunch.

Right now the activity keeps a public channel field typed as the old ChannelUI. In one place it even uses a fully qualified app.model.list.ChannelUI for the current playable. It reads the current channel from the view model as an Item and pulls the public epgId field from it. The sibling code has already moved on. The live view model compares channels through getEpgId() on Channel, and the live activity has dropped its ChannelUI import. So the channel handling here has to become Channel from app.catalog.list. That means the field, the local inside the PIN check, and the channel-change path, which now calls getEpgId() and still falls back to getTunedChannelId() when no current channel exists.

The asset type checks change in the same way. Every check that compared getContentType() against ContentAssetUI.ContentType.PROGRAM or RECORDING now goes through getAssetType(). That covers isChannelChangeEnabled, onSkipKey, the key-dispatch guard with channelTuneView, and the up-next config switch. I am only swapping the accessor and keeping each comparison as it is. The up-next switch still branches on the enum ordinal, and its comment warns that reordering the enum changes which config key each type reads. I am not turning it into a name-based switch here. The accessor change is only safe if getAssetType() returns the same ContentAssetUI.ContentType enum in the same order, and that is worth confirming in the asset class.

Folder detection no longer uses an isFolder() flag. The folder player now checks whether the bundle asset is a FolderAssetUI, so launchPlayback here should make the same subtype check when it chooses between FolderPlaybackActivity and NonLivePlaybackActivity. Both places then agree on what a folder is. An asset that used to report isFolder() but is not that subtype would now open the plain player. The model probably guarantees that folders are always FolderAssetUI, but it needs a look.

The notification calls drop the notificationContainer argument and pass only the notification. This covers the PIN prompt on the info path, the PIN prompt before non-live playback, and the deferred notification that only shows while resumed. I expect the base class now resolves the container itself. Whether the notificationContainer field is still used anywhere else in the activity needs checking after this. The playback-mode write before relaunch becomes AppSettings.setCurrentPlaybackMode(StreamType.NON_LIVE), which matches what the folder player now calls.

Apart from these points, the flow stays as it is. The relaunch still sets FLAG_ACTIVITY_CLEAR_TOP, still puts ARG_ASSET, ARG_ENTRY_POINT, a null ARG_WATCH_MODE and a zero bookmark progress, and still marks the new instance as coming from up next. P+ is still tracked only for a step of exactly 1. Other files that use this activity's public channel field will see a different type. Anything that assigned a ChannelUI to it needs updating, and I still have to search for such callers.

Tests should check that the folder choice follows the asset subtype. They should check that channel change launches with the current channel's EPG id, or with the tuned id when there is no current channel. They should check that PROGRAM and RECORDING assets enable channel change while other types do not, and that skip tracking reports P+ only for a step of 1. They should check that each up-next branch reads the expected config key for its asset type. Finally, they should check that PIN notifications still appear through the new show call.